The train booking test only checks that the price detail panel reports itself as shown after tapping the total price bar. It would still pass if the panel were clipped, covered, or placed in the wrong spot. The test should confirm that the panel really appears where users expect it: fully visible over the form and sitting directly on top of the total price bar.

Right now, after tapping "totalPriceFrame", the test asserts only `app.view("priceDetailFrame").isShown()`. That is a weak check. `isShown` is true whenever the view and its ancestors are VISIBLE, even if the panel has zero height, is scrolled off screen, or is hidden behind the bottom bar. A layout regression in the popup would slip through this test.

I want to check geometry with `getGlobalVisibleRect`. First I take the bar's visible rect. Then I take the first child of `priceDetailFrame` and require its visible height to equal its full `getHeight()`, so the first row is not clipped. Last, the panel's visible bottom must equal the bar's top, which means the panel opens just above the bar. Requiring exact equality is strict; a decoration or margin between the panel and the bar would make it fail, and that is acceptable because this is the layout the test is pinning. A missing first child would throw instead of failing cleanly, which is fine after a confirmed tap.